The method in NetworkUtils that finds the active interface's IPv4 address iterates the addresses with a raw Enumeration and casts each element by hand. This causes unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe and produce no warnings, with behaviour unchanged.

Right now the code calls activeInterface.getInetAddresses() and stores the result in a raw Enumeration. Each element is then cast to InetAddress. NetworkInterface.getInetAddresses() already returns Enumeration<InetAddress>, so the raw declaration discards type information the API provides. That is the cause of the raw-type warning, and the cast is only there because of it. Declaring the loop variable as Enumeration<InetAddress> lets nextElement() return InetAddress directly, and the cast can go.

I am keeping the explicit hasMoreElements loop rather than moving to Collections.list with an enhanced for. That keeps the change minimal and avoids building an intermediate list. The logic stays the same: return the first address whose getHostAddress() is non-null and that is an Inet4Address. A test should pin down that this method still returns the IPv4 address when an interface has both IPv4 and IPv6 addresses. Similar raw Enumeration usage elsewhere, probably in activeInterface(), still needs a look.